The view binding classes for the registration and password screens look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so reading or debugging the bind code is harder than it needs to be. The helper's readable name is `findChildViewById`, and the binding classes should call it by that name. The password step binding should do this for each of its views. The behaviour must stay the same: the same lookup order, the same null check that stops at the first missing view, and the same casts.

The bind method in RegistrationStepPasswordBinding uses `rootView` itself as the ConstraintLayout `contentLayout`. It then looks up bodyTextView, fab, fabImageView, fabProgressBar, passwordEditText, passwordTextInputLayout, passwordVisibilityButton and titleTextView one after another through `androidx.viewbinding.ViewBindings.a(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the missing view's id for the error message. The only problem is the opaque helper name `a`. Nothing is wrong with the control flow.

The fix is to call `ViewBindings.findChildViewById` at every lookup site. This is the descriptive entry point, and the sibling bindings (NewPasswordPromptBinding, RegistrationStepNameBinding, RegistrationPhoneBinding, PhonePromptBinding) are moving to it at the same time. I keep the fully qualified `androidx.viewbinding.ViewBindings` form this file already uses and do not switch to an import. That keeps the change narrow and leaves the file's style as it is, even though some siblings use the short name. One alternative would be a local wrapper in this class. Another would be calling `rootView.findViewById` directly. Either would make this class differ from the others and would skip whatever the library helper does, so I use the shared helper.

It is worth confirming that `findChildViewById` really has the same contract as `a`: it returns the view or null and never throws. If it does, the `break missingId` path and the message that names the missing id still work. The casts do not change. If a layout declares a plain EditText where FocusAwareEditText is expected, the view passes the null check and then fails the cast, exactly as before. I also need to check that no call to `ViewBindings.a` remains in this file. Other binding classes that are not part of this set probably still need the same rename. If any hand-written code calls `a`, it needs a look as well.

A test should inflate the password step layout and check that the binding fills in all eight fields. A second test should inflate a layout with one id missing, such as passwordEditText. It should check that bind throws with that view's id name and that views later in the order are never looked up. A third test should confirm that a wrong view type still surfaces as a ClassCastException and not as a missing-id error.